The network callback that forces the process onto a requested network repeats the same API-level check in both onAvailable and onLost, choosing between bindProcessToNetwork and setProcessDefaultNetwork. The duplication makes the two paths easy to let drift apart. The binding and unbinding should go through one shared piece of logic, with behaviour left unchanged.

Right now the ConnectivityManager.NetworkCallback in ConnectionUtility does the same thing twice. onAvailable checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M and calls connectivityManager.bindProcessToNetwork(network) on M and above, or the static ConnectivityManager.setProcessDefaultNetwork(network) below it. onLost repeats that exact branch with null in order to unbind. The only difference between the two branches is the argument. That is plain duplication, and if one copy is ever changed (for example, to handle a new API level) the other could be missed.

I'll pull the branch out into a single private static helper that takes the ConnectivityManager and a Network, where null means unbind, and have both callbacks call it. Static fits because nothing in the branch needs instance state. Passing the manager in explicitly keeps the helper independent of the callback. Passing null straight through keeps the current unbind semantics for both setters. onLost still calls super.onLost first, and the registration with registerNetworkCallback stays as it is. A test should check that on an M+ SDK level, available and lost lead to bindProcessToNetwork with the network and then with null, and that below M the same happens through setProcessDefaultNetwork.